When GIF playback setup fails in the gallery's GIF handler (for example, the decoder throws while reading), the input stream that was opened for the image is left open. Each failed attempt leaks a stream or file handle. A failed start should release what it opened.

Today startPlay declares its InputStream inside the try block. The block opens a stream from the screen nail's item (for a UriImage it calls getInputStream) and passes it to a new GifDecoder. If anything in that block throws, the catch clause prints the stack trace and returns. Because the local is scoped to the try block, the catch clause cannot reach it, so the stream stays open until garbage collection, if it is ever closed at all. That is the cause of the leak.

I'll move the declaration above the try so the catch can see it. In the catch, if the stream is non-null, I close it, ignore any IOException from close, and then return as before. That needs an import of java.io.IOException. I'm deliberately not using a finally or try-with-resources. On success the decoder probably keeps reading from the stream during playback, so closing it on every path would break the normal case. The edge case is an exception thrown before the stream is assigned; the null check covers that. A test should make the decoder throw and then check that the stream is closed, and also check that a successful start leaves the stream open.